On the withdrawal records screen, a failed refresh or load-more is silently ignored. The pull-to-refresh spinner keeps spinning and the user gets no hint of what happened. A failed load should stop the spinner and tell the user there was an error, without clearing the records already listed.

Right now `WithdrawListActivity.onLoadError` is empty, and its comment says load errors are ignored. When the presenter reports a failure, nothing ends the refresh on `mRefreshLayout`, so `isRefreshing()` probably stays true and the spinner hangs. The error string is also thrown away. A success path presumably ends the refresh through `RefreshHelper`, so I'll call `RefreshHelper.finishRefresh(mRefreshLayout)` in the error path too, rather than touching the layout directly. I'll show the message with `ToastHelper.show(this, error)`, which keeps the wording the presenter picked. I'm not clearing the adapter, so the list keeps what it had. I still need to check that `finishRefresh` also ends a load-more, because the comment now says it covers both.

For the test in `WalletTest`, I'll point `ServerApi.apiBaseUrl` at a closed local port so the request fails. Then I'll open the screen, call `autoRefresh()`, and wait until it stops refreshing. Finally I'll assert that the latest toast reads "服务访问出错,请稍后再试", which is probably the presenter's generic network-error text.